Runnables handed to WeakHandlerPoster.post can be garbage-collected before the Handler runs them. Nothing keeps a strong reference to them, so a caller that posts an anonymous or lambda runnable and drops its own reference may see the task silently never run. Posted work should reliably run while it is still pending.

Right now post builds a PostNode and links it into the list under head.lock. That list keeps the node reachable, but the node only stores the lock, the links and a PostTask. The PostTask wraps the runnable and the node in WeakReferences. So the only references to the runnable are weak, and a runnable with no other owner can be collected before the message is dispatched. The comments even describe this as intended, but for callers it means posts are dropped.

The fix I want keeps the PostTask weak to both the runnable and the node, so the Handler's message still does not pin anything. I'll give PostNode a final field that holds the runnable strongly. Because the node is already strongly held by the list until its task runs, the runnable lives exactly as long as the post is pending. It is freed once the node is unlinked, probably on run or remove; that unlink path still needs a look. Making PostTask hold the runnable strongly would also work, but then the message queue would keep it alive, which is what the weak design avoids. I'll update the class and post comments to match. A test should post a runnable with no outside reference, force GC, and check that it still runs. It should also check that after it runs, the runnable becomes collectable.